The parameter of the route-delete request factory is called `placeName`, but it actually carries a route name that is sent as `Route_Name`. Callers and readers are misled about what to pass. The parameter should be named for what it holds, with no change in behaviour.

Today `deleteRoute` takes `Context`, a `String placeName` and a listener. It builds the request against the route-delete endpoint and appends `Route_Name` to the JSON body using `JSONObject.escape(placeName)`. A comment has to explain that `placeName` really holds the route name. That comment shows the name is wrong. Because the response class is `LanvitixPlaceListResultModel`, the "place" wording probably carried over from place-list requests. I am not touching the response type. Only the parameter's name is misleading.

I am renaming the parameter to `routeName` and shortening the comment so it no longer has to excuse the name. The escaping, the endpoint, the headers, `method`/`module` and the body fragment all stay the same. Java parameter names are not part of the call signature, so callers do not need to change. A test should check that `bodyExtras` still equals `,"Route_Name":"` plus the escaped name plus `"`, including for a name that contains quotes or backslashes.